CourseModel.toMultiFactory is declared to return a nullable list of classes. Callers must handle null even though a handled proxy call is expected to return a list. The method should promise a non-null list so callers can rely on it without null checks.

Today toMultiFactory returns List<Class<*>>?. When PatchProxy.proxy reports isSupported, it casts patchProxyResult.result to the nullable list without a check. Otherwise it delegates to super<DataFactoryMap>.toMultiFactory(). The nullable type only mirrors that unchecked cast. Callers still have to guard against null. I'll make the return type non-null and cast to List<Class<*>>. With that cast, a null result from a handled call fails at the cast instead of reaching callers.

This override only compiles if DataFactoryMap's toMultiFactory already returns a non-null list, or is changed to. I still need to check that declaration, because Kotlin lets an override narrow its return type but the super call must match. I also keep the explanatory comment in step, so it no longer mentions null. A test should pin down that an unsupported proxy result yields the super list, and that a supported one passes its list through unchanged.